The OsVersionsBinding class, like the other generated view-binding classes, depends on the opaque helpers u4.a_2 and u4.b_2.a. Their meaning is unclear, and code that expects a standard AndroidX binding cannot use these classes as one. They should use the standard AndroidX view-binding interface and its child-lookup helper, with lookup and missing-view behaviour left unchanged.

Today OsVersionsBinding implements u4.a_2, and its bind method finds each child with u4.b_2.a(view, id). That covers endLine, osVersionsRV, searchContainer and startLine. If any lookup returns null, the code breaks out of the missingId block. Nothing says what these helpers are, so the class does not fit the AndroidX ViewBinding contract. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the library's own helper for the same lookup-by-id. I prefer it to writing a local utility or calling view.findViewById directly, because it keeps these classes uniform with everything else that uses view binding.

The casts, the null checks, the break to missingId and the nested SearchBarBinding.bind(searchContainer) stay exactly as they are. The same swap is needed in the sibling bindings, such as BugsListBinding2, SelectedDevicesDialogBinding, CommentSuggestionBinding and AcceptedTestsBinding2, and probably in others too. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface signature. A test should inflate the layout, call bind, confirm every field is non-null, and confirm that removing a required id still takes the missing-view path.